The main screen content class declares its `preferences` and `refreshHandler` constructor parameters as a "Clipboard" and a "ClipboardProvider". Those names do not describe what the objects are. Sibling classes that receive the same objects import same-named types from different packages, so the declared types do not line up along the chain that passes these objects down. Each class should declare the types the objects really have, matching what the other screen classes use. That way the values pass through unchanged, and readers are not misled into thinking clipboard access is involved.

Today `MainScreenContent2` stores `preferences` and `refreshHandler` as final fields and takes them in its long constructor. They are typed `Clipboard` from `app.clipboard` and `ClipboardProvider` from `app.platform`. The neighbouring classes that hand these values along do not agree on those types. `ListContentLambda` uses `app.input.Clipboard` with `app.platform.ClipboardProvider`, and `TaskSaveAction` uses `app.clipboard.Clipboard` with `app.flow.ClipboardProvider`. So one object ends up declared under differently located types depending on the class. That is at best confusing and probably does not type-check across the hand-off. The names also suggest clipboard behaviour that the fields, called preferences and a refresh handler, are unlikely to have.

The cause is a set of misleading aliases, not any logic in this class. I could pick one of the existing alias packages and make every file import from it. But they already disagree, and choosing one would be arbitrary and might point at the wrong class. I would rather declare the concrete types directly: `g2.a_2` for `preferences` and `r2.b1_2` for `refreshHandler`. These names are unclear, but they are the same ones now used in `ListContentLambda` and `TaskSaveAction`, so all three classes agree. Once those fields change, the two clipboard imports here are unused, so they go.

I keep the field names, the constructor parameter order and the assignments exactly as they are. Only the declared types change, so code that builds `MainScreenContent2` positionally should need no reordering. The same clean-up reaches further. `ScaffoldContent` has a `LinkLauncher` parameter that becomes `r2.q0_2`. In `ConnectionSettingsContent`, the `ui.ModifierCompanion` and `ui.Modifier` locals become `r1.o_2` and `r1.r_2`. The call site that constructs `MainScreenContent2` still needs a look, to confirm the values it passes really are of these concrete types. I should also check whether any other file still refers to the old clipboard aliases.

The first check is that the project compiles with every class in the chain using the same types. Beyond that, a small test should build `MainScreenContent2` with instances of `g2.a_2` and `r2.b1_2`. It should assert that `preferences` and `refreshHandler` hold exactly the references passed in. The same should hold for the matching fields in `ListContentLambda` and `TaskSaveAction` when those objects travel onward.